The subscription billing screens (the plan picker, the bottom sheets and the detail screens) declare their click callbacks and recompose lambdas with short, unclear types: a two-argument function type named `p`, a no-argument callback type `in.a_2<wm.p>`, and a "done" value `wm.p.a`. Kotlin callers cannot tell what to pass, and the signatures do not line up with the standard Kotlin function types the rest of the code expects. The public entry points, such as `SelectPlans` and `SubscriptionDetailScreenA`, should take ordinary `Function0<Unit>` callbacks. Their restart and content lambdas should be plain `Function2` values returning `Unit`. Behaviour must not change.

Today every composable in this file registers its restart and content lambdas as small local classes. Each one, like `_SelectPlanBottomSheet$4`, `_SelectPlans$1`, `_SelectPlans$2` and `_SelectPlanBottomSheetDark$4`, extends `l_2`, calls `super(2)` where there is a constructor, and implements `p`. The bridging `invoke(Object, Object)` casts to `i_2` and `Number`, forwards to the typed `invoke`, and returns `wm.p.a`. `SelectPlans` takes three callbacks typed `in.a_2<wm.p>`, null-checks each by name with `Intrinsics.checkNotNullParameter`, and passes them and `dirty` into the theme content lambda.

The trouble is that `p`, `in.a_2` and `wm.p` are unclear names, and they play the roles of Kotlin's two-argument function, no-argument function and Unit. A Kotlin caller writing `SelectPlans(state, { ... }, { ... }, { ... })` needs the parameters to be `Function0<Unit>`. The recompose-scope registration and the theme wrapper probably also expect a `Function2`. Keeping private names for the same concepts makes the signatures hard to read and likely gets in the way of interop. The clean fix is to use `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit.INSTANCE` directly.

I could add adapters that wrap a `Function0` into an `in.a_2` at the public boundary, but that leaves two parallel type systems and an extra allocation per callback. Swapping the types in place keeps the bodies identical. The field layout, the constructor order (state, annual, monthly, subscribe, flags), and the `l_2` base with arity 2 all stay as they are. Only the declared interface, the field and parameter types, and the returned value change. Because the `in.p` import goes away, the return no longer needs a fully qualified name to avoid clashing with `p`. I will still write `kotlin.Unit.INSTANCE` explicitly so nothing is ambiguous.

The edge cases are small but worth a look. The null checks in `SelectPlans` must keep their exact parameter names, since they are part of the observable error message. The bridging `invoke` still has to cast `obj2` through `Number` and call `intValue()`, so a boxed Integer from the runtime keeps working. The local classes must keep capturing `$$changed` or `$$dirty` unchanged, because the recompose path relies on the original flags being replayed. I also need to confirm that `l_2` is compatible with being a `Function2` implementer. It probably is, since `p` was filling that role.

This cannot be done in one file. The shared lambda class `SubscriptionBillingPeriodKt$SelectPlans$1$1` has the same callback fields and constructor, so it must move to `Function0<Unit>` in step. Otherwise the theme content here would be passing mismatched types into it. That class also casts `policyPair.A` to `in.a_2`, and that cast becomes `Function0`. `SubscriptionDetailScreenAKt` exposes the same callbacks plus `onCallApi` and `onBackPressed`. `SubscriptionDetailScreenBKt` has `loadingContent`, which takes a `p<? super i_2, ? super Integer, wm.p>` slot and a `callApi` callback. Both need the same treatment. Any remaining users of `in.a_2<wm.p>` or `p` in the billing package still need a search, so that no call site ends up passing the old types.

A test should render `SelectPlans` with three recording `Function0<Unit>` lambdas. It should check that tapping annual, monthly and subscribe each fires the matching lambda exactly once. It should also check that passing null for any of them throws with that parameter's name. A second check should invoke one of the restart lambdas through its generic `invoke(Object, Object)`, confirm the result is `kotlin.Unit.INSTANCE`, and confirm that recomposition re-enters the composable without changing what is drawn.